The game starts up with resources missing. The shared tile-and-bar texture is still null when it is handed to the game, and the medals and main menus never load their assets. Choosing to go back to the main menu during play does nothing, and scores are never submitted to the hosting activity. Startup should load everything the screens need, play should be able to return to the main menu, and scores should be posted.

Right now create() builds a Juego and passes it _tileAndBar before that texture is ever loaded. The comment there even says it is still null. MedalsMenu and MainMenuClass are constructed but never get their resources loaded. SubmitScore() has an empty body. In the Playing case the loop calls _juego.Update() and then checks only _juego.Exit, so a request from the game for the main menu is ignored. SetNivel in Juego is also empty, so selecting level 0 does not reset anything.

I'll load the texture from data/tileAndBar.png first. Then it goes to Juego and to the main menu's LoadResources along with _mainActivity, and the medals menu gets its own LoadResources call. I'm not doing lazy loading inside each menu, because one shared texture loaded once is simpler. SetNivel will store the level and call Reset(). SubmitScore needs to guard against a null _mainActivity, which probably happens on desktop. It then posts MaxScore, MaxAlturaSubida and MaxCoins. When _juego.MainMenu is set, the loop switches _currentMenu to the main menu, resets that menu, and plays the key sound. I still need to check that Juego clears its MainMenu flag on Reset, or the switch could fire again on the next return to play. A test should confirm the texture is non-null before the game uses it, that posting scores with no activity doesn't crash, and that the main-menu request switches screens.